The test that checks javac can be loaded from a tools jar builds that jar by hand. It has its own loop that walks the jdk.compiler module and writes a JarOutputStream, and it drags in several imports only for that. The test should build the jar the same way other jars are built in this test class, so the jar-writing logic lives in one place. Its assertions and behaviour must not change.

Right now loadsJavacFromTheToolsJar opens the jrt:/ filesystem and resolves /modules/jdk.compiler. It walks that tree with Files.walk and keeps only regular files. For each file it puts a JarEntry named by the path relative to the module root, then writes the file's bytes into javac.jar through a JarOutputStream over a FileOutputStream. Both the stream and the walk are closed in one try-with-resources. This duplicates work this test class probably already has a jar(target, sourceRoot, …) helper for. So I want to call that helper with dir.resolve("javac.jar") and the jdk.compiler root, pass null for the third argument, and use the returned path as javacJar. I still need to check what that third parameter means, probably a manifest or similar extra, and confirm null is accepted there.

Before relying on the helper, I need to check that it does what the loop did. It should skip directories and name entries relative to the given root with '/' separators, which matters for a jrt path. It should close its streams, and it must return the jar path, since the test passes javacJar.toString() to -toolsjar. Once the loop is gone, FileOutputStream, JarEntry, JarOutputStream and Stream are unused and their imports go. Files, URI and FileSystems stay, because they are still used. The test itself should keep asserting exit 0 and that the output does not contain "Cannot use jsr199 Javac". That shows the helper-built jar really loads javac.